A text input created with a max of 0 symbols should accept text without any limit, but today it does not: every pending letter is hidden. Separately, confirming a letter can push the text past a nonzero max. Both should respect the limit, with 0 meaning no limit.

Right now getString builds cstr plus strBuf and returns only cstr when that length is greater than maxSymbols. With maxSymbols at 0, any pending letter therefore disappears from the displayed string. The confirm branch in update, taken when l_down is set, checks only that last_key_time plus timeout is at least t. It then appends strBuf to cstr without looking at maxSymbols, so a confirmed letter can go past the limit that getString is meant to enforce.

I will treat 0 as "no limit" in both places. getString skips the hiding when maxSymbols is 0. Confirm commits only if maxSymbols is 0 or cstr.length() is below maxSymbols. Using strict less-than probably lets the text reach the max exactly, assuming strBuf holds a single letter. The commit at the top of update, after the timeout, still needs a look so that it follows the same rule. A test should build an input with max 0, press key 50, run update(5000), and expect "A".